Tests in the SDK suite leak login state into one another. A test that remembers an account or logs a player in leaves that state behind, so later tests start already logged in or with a remembered account. Each test should start from a clean, logged-out state with nothing remembered, so tests pass regardless of order.

SdkTestBase's setup starts a fresh PlatformServer, points traffic at it, clears YLMyRequestQueue.mQueue, builds a new Activity and inits YLNetPlatform. It never resets the static AppHelper.rememberAccount or YLNetPlatform.isLogin. Those are statics, so they outlive each test. I'm about to extend a LoginScreenTest case so that, after a remembered login, it calls platform.login again and expects the hidden auto-login that sends the account to phone binding. Once that runs, whatever test comes next can inherit a remembered account or a logged-in flag, and its outcome depends on run order.

I'll reset both statics to false in the base setup, before init runs, rather than resetting them in a teardown inside individual tests. That way every subclass gets a clean slate without having to remember to do it. Other statics may need the same treatment, and that still needs a look. The existing tests should keep passing in any order, and the extended login test should pin down the remembered-account path.